Java code that drives the suspend network calls in IAPNet.Orders and IAPNet.Products cannot reach them under a fixed, predictable JVM method name, so it has to go through a static accessor that takes the object instance as its first argument. Each of these calls should be directly invokable on its Orders or Products instance under one stable name, so the Java continuation code stays simple and does not break when names shift.

Today the suspend functions in Orders (create, get, queryUnfinished, close, finish) and Products (queryBatch, query) carry no explicit JVM name. ProductsQueryBatchContinuation reaches queryBatch through IAPNet.Products._access$queryBatch_0E7RQCE(this.products, null, null, this), a static accessor with the instance first. I want these methods to have a pinned JVM name, so I'm adding @JvmName to each one. The suffixed forms like queryBatch_0E7RQCE and create_gIAlu_s are unusual and come from Kotlin's name mangling for functions that return the inline class Result. I'm choosing them to match the names Java callers already use, so only the call shape changes and not the identifier. I'm not adding @JvmStatic or keeping the accessor route. A plain instance method is what the continuation can call most directly.

ProductsQueryBatchContinuation now calls this.products.queryBatch_0E7RQCE(null, null, this). Other Java call sites that use _access$ accessors for the Orders methods still need a look. get has a default timeoutInMills of 10_000L, so I should check what name its default-argument bridge ends up with. A test should confirm that the continuation resolves the renamed method and passes COROUTINE_SUSPENDED through unchanged.